Several list click handlers across the fragments and dialogs name the clicked-row index `i`, including the song item click in the home search song screen. That makes the code harder to read. The parameter should be named `position` everywhere, and behaviour should not change.

Right now the item click listener in the song search fragment takes `int i` and passes it to `baseQuickAdapter.getItem(i)` to get the `HomeSearchSongBean`. After that it checks `song.status == 1`. The same single-letter name shows up in the item and child click handlers of the team, demo, brand, singer, heard and share-scene screens. The value is the adapter position of the tapped row, so `position` says what it is, and the share dialog's comment that talks about "position i" should be reworded to match.

This is a pure rename. I am not wrapping the handlers in a shared helper or switching to lambdas, because either would go beyond the readability goal and touch behaviour. The listen-permission check, the status check and the `getItem`/`getItemOrNull` calls stay as they are. I only need each renamed parameter to replace every use inside its own method body, including where it is forwarded to `onDemoItemClick` and `showMemberMenu`. A clean compile confirms that. Tapping a row should still open the same screen or show the same dialog as before.